The app never initializes its shared core and config helpers at launch; a comment only says they will come later. Login and stored preferences, such as the token and login type, need them ready before any screen runs. They should start at launch, along with the app's channel.

Today App.onCreate sets appInstance and then calls DeviceInfoCollect.Companion.preInit. The SDKs start there too when the terms were agreed on an earlier launch. The calls to AppHolder.init, AppHolder.setChannel with ChannelUtils.getChannel, ConfigHelper.init and ConfigPrefs.init exist only as a comment saying they will come once they are in the build. So code that reads preferences or the holder, like the login flow that stores a token and records login_type_jl through ConfigPrefs, probably finds them uninitialized.

I put the real calls where the comment is now, in the order it gives. AppHolder is set up with the context before the channel is set on it. Both config inits come after it and before preInit and the SDK start, since those may read them. Doing this lazily in each screen would leave it spread out and easy to miss. A test should open the login page, sign in with an SMS code, and check that the saved token is not empty and that login_type_jl reads phone_code.